The configuration export and import carry more machinery than they need. Export collects the install's conf folder and then also asks every configuration element for its files, through a per-element helper that only ever wraps a single file. Import builds a set of "identity files" just to check one file. The archive should simply hold the conf folder's settings files. On import, the certificate element's file should be left alone unless identity restore is asked for, and the general file should still be handled only by its own flag. That leaves one clear rule for what an exported configuration contains.

Today exportConfiguration starts from every file under the conf folder, recursively, in a TreeSet. It then loops over getConfigurationEntries and adds whatever filesOf returns. filesOf only looks at BaseConfig elements and calls getFiles, which returns a list holding just getFile when that is non-null. The extra loop is probably redundant: the element files I know of, such as conf/server.properties, sit inside conf. Before I drop the loop I still need to check that every element's file name resolves under conf. Otherwise that file would quietly fall out of the archive. importConfiguration uses filesOf on the "certificate" entry only to test whether a zip entry is one of its files.

I will drop the loop and filesOf, and add a small private element(name) that casts getConfigurationEntry(name).getConfigElement() to BaseConfig. Both the certificate and general lookups go through it, so each is a single File. The write condition keeps its shape: target.equals(generalFile) must match the general flag, and a non-general entry is written only if identity is set or it isn't the identity file. Once nothing calls getFiles, it can go from BaseConfig. I could keep the set-based check "in case an element grows several files", but nothing needs that today.

One edge case changes. getFiles tolerated a null getFile, and the new check calls identityFile.equals(target), which would throw if the certificate element had no file name. So I want to confirm the certificate element always has a file name. A missing entry would already have failed before, through filesOf on "certificate" or the lookup on "general". A test should export and check that the archive holds exactly the conf files. It should then import with identity off and confirm the certificate file is untouched while the other conf files are restored. Finally, it should check that the general file is written only when general is requested.